The queryVolumes method in StorageVolumeProvider is hard to follow because its local variables have names that say nothing about what they hold: listOf, volume2, label2, nameId2, path2, listOf2, uppercaseMap. It also casts storageHelper.context and storageHelper.storageManager to types they probably already have. Anyone debugging volume listing has to decode the method before they can reason about it. The method should be tidied so its names describe their contents and the needless casts are gone, while the volumes it returns, their order and its error handling stay exactly as they are.

Today queryVolumes collects the app's non-null external files directories and builds a map from a name id to each directory. It reads the storage volumes, turns each into a VolumeInfo, and then rebuilds every volume that is either primary or has a label. Each rebuilt entry gets a VolumeId (InternalStorage for primary, otherwise a UuidVolumeId of the upper-cased label), the matching directory from the map, the state from getVolumeState, and the usable space, or 0 when no directory matches. If any entry is primary, the list is sorted with VolumeComparator. Otherwise a primary entry built from getExternalFilesDir(null) is put in front. Any exception is logged and gives an empty list. The logic is fine. The problem is that the names hide it.

The names are the main obstacle. The map called uppercaseMap is really "directories keyed by name id", so I'll call it dirsByName. The loop variable volume2 and its label2 and nameId2 carry numeric suffixes that suggest some earlier volume, label or nameId they need to be told apart from. They become volume, label and nameId. path2 and listOf2 in the fallback branch are the app's external directory and the single-entry list built from it, so externalDir and externalDirVolume fit. The return variable listOf becomes result, because it holds whichever of the three outcomes applies. I'm keeping the structure itself, including the while(true) scan for a primary entry and the VolumeComparator((byte) 6) argument whose meaning is unclear to me. Reshaping that control flow would be a behaviour change dressed up as a rename, and I want this step to be one a reviewer can check just by reading the names.

The casts on storageHelper.context and storageHelper.storageManager, and the one in the fallback branch, only compile without the cast if those fields are already declared as Context and StorageManager. I need to confirm those field types in the helper before dropping the casts. If either field is declared more loosely, the cast has to stay. The same applies to calling getExternalFilesDir directly on storageHelper.context.

The real risk in renaming is scope collisions. Earlier in the method there is a nameId used when filling namedDirs, and probably also a path and perhaps a label or volume in the earlier loops. Java rejects a local that shadows another local in an enclosing scope, though it allows one in a sibling block. So I have to check that each earlier declaration lives inside its own loop body and not at method level before reusing the names volume, label and nameId in the later loop. The same goes for externalDir and externalDirVolume against anything declared higher up in the try block. Nothing else should need to change. The method signature and return type stay as they are, and no other file depends on local variable names.

For behaviour, the pieces to keep exact are these. Volumes with neither a primary flag nor a label are still skipped. Lookup still uses "primary" or the upper-cased label in Locale.ROOT. A missing directory still gives the unavailable state and 0L. The fallback entry is still prepended only when no entry is primary.

Tests should pin down those outcomes so the rename provably changes nothing. A case with a primary volume and a labelled removable one should come back sorted. A case with no primary volume should come back with the external-files entry first. An unlabelled non-primary volume should be dropped. A labelled volume with no matching directory should report zero usable bytes. A storage manager that throws should yield an empty list.